The scene-drawing helpers and several story-engine fields have names that don't say what they hold or draw. The helper behind the watering can has a cat-face name. A row or column "offset" helper actually returns a slot's full on-screen position. The flower-drawing helper is named after sparkles. Some engine state fields use names the view no longer uses. This makes the seedling story hard to read and keep in step across files. I want every caller to use names that match what is drawn or stored, with no change to what the user sees and no loss of saved progress.

Today the seedling story view gets each of the nine field slots' screen coordinates from SceneArt.getColumnOffset and SceneArt.getRowOffset. It gets the per-slot size from SceneArt.levelScale. These are not offsets in any useful sense: the result is used directly as the x and y where a plant, a water droplet, the can's pour target or the shrinking AWAKEN flower is drawn, and where taps are hit-tested. The names mislead anyone trying to follow the layout. The drawing calls have the same problem. In the WATER stage the draggable can is drawn by drawCatFace. The row of small decorations along the bottom of the field, and the one in the leaf scene renderer, come from drawSparkle, though the thing drawn is a flower.

On the engine side the view already reads engine.flowerScales and engine.colors. The storage class still writes leafPullProgress and leafColors, and it also uses colored, weedSeed, dayCount and watered. The vocabulary is split between files, and the view's checks on engine.colored (start-button reveal, isOverCard, the celebration timer in the update step) use a name that sits oddly beside the rest. I'm settling on one set of names: painted for the finished-coloring flag, colors and flowerScales for the arrays, randomSeed, growCount, and waterDone for "all nine water bits set".

I'm doing this as a pure rename, not by wrapping the old helpers with new aliases or deprecating them. Keeping both would leave two names for the same thing, and the confusion is the problem I'm fixing. The rename has to be complete in one pass across SceneArt, the engine, the storage class, the view and the leaf renderer. Any missed caller becomes a compile error rather than a silent mismatch, which is what I want. The other changed files still need a full check so that no stale reference survives.

One edge matters for users: the stored preference keys. Storage reads "colored", "leaf_" plus an index, "weed_seed", "days" and "watered". Those strings stay exactly as they are, so only the Java field names change, and existing saved progress keeps loading. The same goes for the version 1 fallback, where the watered flag maps to a full or empty water mask, and for the clamps on selection, pull count and day count. I'm leaving all of that logic alone.

Nothing numeric moves either. The slot index for the center flower (7), the 2.25 card scale that lerps down to the slot scale, the 58-unit vertical bias in the nearest-plant search, the 0.72 and 1.15 decoration scales, and the -12 degree can tilt all stay the same. Only the names at each call change. Inside drawField there is a local float called growCount, read from flowerScales. It is separate from the engine's new growCount field, so it doesn't clash, though it's worth a glance for readability.

For testing, the aim is to show nothing changed. A test should confirm that the slot x, y and scale helpers return the same values for all nine slots and a given width and height as before. The nearest-slot and nearest-plant hit tests should pick the same index for sample touch points. A prefs-backed load with "colored" true and a "water_mask" of 511 should still set painted and waterDone, and should move a WATER stage on to DAYS.